The recording-quality dialog, and the sibling dialogs for HDR, logo and stitch parameters, refer to library types and methods by names such as h_2, b1, g_2, b1.k, x, n and ToastUtils.R. It is unclear what these are. They do not match the published APIs of appcompat, the blankj utility library or the warkiz IndicatorSeekBar that the project depends on. As a result the dialogs cannot be built against those libraries, and a reader cannot tell what each call does. They should use the libraries' real names. Stored keys, defaults and dialog behaviour must stay exactly as they are.

This dialog lets the user pick SD, HD, FHD or custom recording quality. Every radio change writes two values at once. The ordinal of RecordType goes under KEY_RECORD in the "record_param" store, and 0 to 3 goes under VIDEO_SETTING in the default store. On open it reads VIDEO_SETTING with a default of 1 into typeInt. If OK was not pressed, dismiss() writes that snapshot back. The arrow buttons step the seek bar by 1000, but only when VIDEO_SETTING is 3; otherwise they show a toast. The seek bar starts from VIDEO_SETTING_CUSTOM with a default of 22000 and saves in onStopTrackingTouch, and dismiss() also saves it when the snapshot is 3. None of that logic is wrong. The problem is that every library touch point goes through names that the real libraries do not expose.

From how they are used, the mapping is fairly plain. The dialog base class h_2 is AppCompatDialog. b1 is SPUtils: b1.k(name) is getInstance(name), b1.i() is the no-argument getInstance() for the default store, x is put, and n is getInt with a default. On the seek bar side, g_2 is OnSeekChangeListener, and the parameter type of onSeeking is SeekParams. ToastUtils.R takes a message string, and I am reading it as showLong; that is probably right, but I want to confirm the intended duration before settling on it. onSeeking currently spells out com.warkiz.widget.h_2 in full, probably because a plain h_2 would clash with the imported dialog base. I will write SeekParams there and keep the package prefix, which does no harm.

I could add a thin wrapper that keeps the short names and forwards to the real ones. That would keep the call sites the same but leave them just as hard to read, and it would add a layer that later code has to learn. Calling the library APIs directly keeps each call one-to-one with what it replaces. That makes the change easy to check line by line, with no chance of changing behaviour.

The edge cases are about keeping semantics exact. Every key string and default must stay the same. VIDEO_SETTING defaults to 1 on both arrow checks and on open. VIDEO_SETTING_CUSTOM defaults to 22000. The two stores must stay separate: KEY_RECORD goes through the "record_param" instance, and VIDEO_SETTING and VIDEO_SETTING_CUSTOM go through the default instance. seekBar.getProgress() feeds an int put, and it must still land on the int overload so getInt reads it back. A stored VIDEO_SETTING outside 0 to 3 still leaves no button checked and restores nothing on dismiss. That is existing behaviour, and I am not touching it here.

The same renaming has to go through SettingHdrDialog, SettingLogoDialog and StitchParamDialog. They use the same base class and the same b1 calls against "hdr_data_v2" and "stitch_param", and their keys and defaults stay as they are too. There are probably more files using these names. I will search the project for h_2, b1 and g_2 imports and for ToastUtils.R, so that nothing is left half-converted and breaks the build.

For tests, the first check is that the project compiles against the real library versions. After that, behaviour should be pinned down. Checking rb_custom should write CUSTOM's ordinal to KEY_RECORD and 3 to VIDEO_SETTING. Dismissing without OK should restore the value read on open. An arrow press while VIDEO_SETTING is not 3 should show the "请选择自定义模式" toast and leave the progress alone. A fresh install should open with HD selected and the seek bar at 22000.